When remote media starts playing, a progress listener registered on the remote media client hears nothing until the first interval has gone by. That leaves the UI showing stale or empty progress for up to a full interval, including after a reconnect to a new API client. Listeners should get the current position and duration right away when playing media is reported, and then once per interval after that.

Today a listener added with addProgressListener and an interval such as 1000L gets its first callback only after the interval elapses. In the test, once the status reply reports playback status 2 at 10000 of 60000, the listener's first entry is 11000/60000, which comes after idling the main looper for 1000 ms. After reconnecting to another GoogleApiClient with a reply at 20000, the callbacks start at 21000. The starting position is never delivered, so the display lags by a whole tick every time playback begins or resumes on a new connection.

The fix is to push one progress update as soon as the media status turns to playing, using the approximate stream position and the stream duration, and then keep the periodic schedule. Delaying the schedule or shortening the interval would not help, because either way the first report would still not be the known starting point. The tests should pin the order of calls: 10000/60000 right after the reply, then 11000 after one second. On the new client they should pin 20000 first, then 21000, 22000 and 23000. Probably only playing status should trigger the immediate push, so that a paused reply does not produce a callback.